The onsite service booking flow has several gaps. A member can register without ticking "app installed". A child's name typed in and then hidden by switching back to booking for oneself still goes to the confirmation. When the places list or a service list fails to load, the form still goes on to the confirmation with stale or empty data. Cancelling a ticket while offline leaves a spinner up with no message. A paused attendance scanner still reacts to codes. Registration should require both confirmations and send only visible children. Failed loads should block booking, a failed cancel should say so and close its dialog, and a paused scanner should ignore frames.

Today the booking test helper `book` builds the booking form, picks the first place and the service at a position, ticks only the vaccinated box and taps register. The existing tests therefore assume that one confirmation is enough. The new requirement is that the "already installed" box must also be ticked, so `book` has to tick `checkboxSudahInstall` too. Otherwise every booking path that goes through it would start returning null from the confirmation step.

Several new scenarios need a form with a service already chosen, but they must not immediately submit. So I'm splitting the helper: a `chosen(position)` that returns the `RegisterIbadahActivity` after the place and service spinners have settled, and `book` built on top of it. This is simpler than copying the spinner-waiting code into each test, and `book` keeps its meaning for the callers that already use it.

The new booking test covers three failure modes in sequence. First, with the API offline, a freshly built form should raise two toasts, probably one for the places list and one for the booking check. Tapping register there must start nothing, even with both boxes ticked. Second, with the API back, a member chooses the child option, types "Yosua", then switches back to "self". Registering without the install box must be refused. With it ticked, the confirmation intent's `children` extra must be the empty string, because hidden input should not leak through. Third, going offline again and changing the place spinner to index 2 should produce a "Whoops, " toast. Register must then be refused, because the service list that depends on the place failed. The profile-completion test gets the same tail, plus a check that clearing `checkboxBelumVaksin` without ticking `checkboxSudahVaksin` blocks booking. Once vaccination is confirmed, the next screen must be `KonfirmasiRegister56Activity`.

For the e-ticket I'm adding an offline cancel before the real one. Confirming the dialog should toast "Something went wrong." and the latest dialog must no longer be showing. That way a failed request can't strand a progress dialog. Afterwards the existing online cancel still has to lead back to `MainActivity`, which shows the failure path leaves the screen usable.

For the scanner I need lifecycle control, so the activity is built through an `ActivityController` rather than `setup().get()`. After the bad "999" scan, I pause it and feed the scanner view a frame encoding "201" via `QRGEncoder`. No dialog may be showing. Then I resume and scan "201" normally, expecting the dialog. This pins down that the camera callback is really released on pause and comes back on resume. The `showFrame` hook on `CodeScannerView` is probably a test-side facility, and I still need to confirm it exists in the test setup.

Timing matters in these tests. The `waitFor(() -> true)` calls drain queued main-thread work after spinner changes, so listeners run before assertions. `ShadowToast.reset()` before each offline spinner change keeps earlier toasts from satisfying `toastSays`. The app code that enforces all of this has to change alongside the tests: the install-checkbox gate, stripping hidden children, blocking on failed loads, dismissing on cancel failure, and stopping the scanner on pause.